In ShareActivity, two local variables have names that don't match what they hold. The value read from the "advid" JSON field is called `avoid`, which reads like the English verb. The record intent is called `intent_Record`, which breaks the usual camelCase style. Rename both so the code is clearer to read and review, with no change in behaviour.

The click handler for look_my_invite_record builds an Intent for ShareRecordActivity and stores it in `intent_Record`. That mixes an underscore and a capital into a local name. The JSON handler reads `jsonObj.getString("advid")` into `avoid`, which looks like a typo of "advid" or like the word "avoid". It then checks `CommonUtil.isEmpty` and sets `advidView` only when the value is non-empty. Both names mislead a reader, and the second hides the link to the field and the view it feeds.

I'm renaming them to `recordIntent` and `advid`. That matches the JSON key and the view name. Each variable is local and used only within its own small block, so nothing else in the file needs to change. The logic is unchanged: `getString` still throws JSONException when the key is missing, and an empty code still leaves the text as it is, as the comment already says. No new test is needed; existing behaviour should simply still pass.